The test for a service company accepting a product booking only checks that the order moves to stage 2 and is assigned to the company. Two things it should also cover go unchecked. First, the customer's booking should not be offered to a personal worker: his orders tab must not list it as one of his own. Second, when the company accepts a booking the customer paid by balance, the company's balance should grow by the order's amount. The order is meant to be paid, not settled offline, so the test should book and pay it first. It should then assert that the personal worker never sees it and that the company is credited on acceptance.

Today acceptProductBookingPushedToTheCompany logs in as the customer and calls ProductBookingTest.bookTwoKinds. That helper used to pay offline from 下单成功 › 去支付 and return the guid. It now returns the open PaymentActivity, after checking the amount shows as 216. The new bookAndPayTwoKinds pays by balance with the SMS code and returns the guid, so I switch to it. That also gives a real balance payment, which the company's credit should follow. Then the test logs in as jiajie, opens the order from the board in EmployeeTaoBaoActivity, accepts it, and checks requirementStage 2 and that the first requirementOrderPost's userGuid is JIAJIE. Nothing looks at who else can see the order, and nothing looks at money.

For the personal worker I log in as 13700000003 and start OrderListMainActivity directly. I wait until its loadingView is GONE rather than until orders is non-empty, because an empty list is a valid and likely result. Then I assert that none of the DetailInfo entries has the booked code. I check that tab because it would list the order as his own if it reached him. After that I log back in as jiajie and record the balance before accepting.

For the balance I add a small static helper, balance(String user), that reads getSales from DataCacheFacade.findAddress for the given user. PaymentTest.balance is fixed to CUSTOMER_GUID, so it can't be reused for the company. After the accept toast I assert the company's balance rose by exactly 216, the amount bookTwoKinds asserts on the payment screen. That pins down that acceptance credits the full paid amount to the accepting company. The new imports are RuntimeEnvironment, DataCacheFacade and DetailInfo. PaymentTest.payByBalance and balance become public elsewhere, so nothing else here needs changing.